Push notifications are built on a set of in-house compat wrappers: a notification builder, its big-text and custom-view styles, a wrapped push message type and a local broadcast helper. Nothing else in the Android ecosystem uses these. Notification styling and message handling should run on the standard AndroidX notification API and Firebase's own message type. Tapped, expanded and long-text notifications must still look and behave as they do now.

Today applyNotificationStyle takes the compat NotificationBuilder. When an image is present, it sets a CustomViewStyle and assigns contentView and bigContentView directly. When there is only a body, it uses BigTextStyle and passes the body through NotificationBuilder.limitLength. I am switching the parameter to NotificationCompat.Builder. For the image case I will use DecoratedCustomViewStyle together with setCustomContentView and setCustomBigContentView. Those are the AndroidX counterparts, and they keep the system header and decoration around our RemoteViews. For the text case, NotificationCompat.BigTextStyle().bigText(body) is enough. The explicit limitLength call goes away, and I believe the AndroidX builder limits the char sequence itself, but that needs a quick check.

The calling service has to move as well. It constructs NotificationCompat.Builder, which takes a non-null channel id, so getKurogoUrl() needs an assertion there. The service overrides onMessageReceived with RemoteMessage, reads message.from, and passes RemoteMessage into generateNotificationId and the message filter. Other callers of the old style helpers probably need a look. Tests should cover three cases: the image branch sets decorated custom views, the body-only branch produces big text, and a null body with no image leaves the style untouched.